The Google Analytics columns in the URL tables have fallen out of step with the reworked metric items. Everything else now reads a metric through the item accessor. The column data must read values and report their type the same way, so the columns build and display correctly.

Today GaColumnData gets a URL's value from getGaUrlMetrics().getMetricItem(header.getTableIndex()) and then calls getValue() on it. It reports the column type by building a throwaway item with GAMetricItemFactory.createItem(header) and calling getValueClass(). The rest of the analytics code now works through getItem() and setItem(). GAUrlMetrics merging, GAMetricsReader and the tests all use them. So this class is the odd one out. I switch it to getItem() and getItemClass() and leave the structure alone. The table index set by GaColumnHeaderFactory still picks the slot, and the throwaway item still answers the type question.

One edge needs a look. GAUrlMetrics documents slots as null until their metric arrives, and GAMetricsReader checks for that, but this column dereferences the item directly. A test should pin two things: the column returns the same object the metric item holds, and getValueClass matches what that item's getItem yields, for example Integer for sessions.